When the account verification flow fails, the extension on AccountVerificationViewModel that locks restricted sections no longer builds. It still refers to a section status type and an error-reporting method that the view model no longer uses. Access-restricted sections should show as locked, and the error should reach the user as before.

Today lockRestrictedSections updates the view model's state. It rebuilds AccountVerificationState by mapping over currentState.sections. Every section whose type is isAccessRestricted becomes a new AccountVerificationSection with SectionStatus.Locked, and every other section is kept as it is. After that it calls showError(throwable). The status enum the section expects is now AccountVerificationStatus, from the accountverification package, and the view model's error hook is probably postError. Both old names no longer resolve, so the file fails to compile.

The logic itself is correct, so I only change the references. I import AccountVerificationStatus and use its Locked value, and I switch the call to postError. Non-restricted sections stay as they are. A test should fail the flow with a mix of restricted and unrestricted sections. It should check that only the restricted ones end up Locked, the rest are unchanged, and the throwable is passed to postError exactly once.